The login event handler no longer builds against the login UI state. It still sets the credentials-error flag, the current content view and the screen height under their old property names. The handler needs to match the state's current property names so the login screen compiles and behaves as before.

`LoginEventHandler` turns each `LoginEvent` into a flow that emits a copy of the view model's UI state with one field changed. Three branches still pass the old property names to `copy`. `ShowCredentialsError` sets `showCredentialsError`, `ChangeOrg` sets `viewCurrentState` to `LoginViewContentState.OrganizationView`, and `UpdateScreenHeight` sets `maxScreenHeight`. The state data class is probably already declared with `isCredentialsError`, `loginViewContentState` and `screenMaxHeight`, so these named arguments no longer resolve. I still need to confirm this against the class itself.

Since no other file changes, I am fitting the handler to the state and not the reverse. Adding compatibility aliases to the data class would not help, because `copy` only takes constructor parameter names. Each branch keeps its value source: `event.show`, the organization view, and `event.maxHeight`. It also keeps reading from the same state holder it reads from today. I also need to check for other old-name references in the same file. A test should dispatch each of these three events and check that the emitted state carries the expected value in the renamed field.